The Dagger factories in the feature_match DI package null-check their module results through the cryptically named `dagger.internal.f.e`. Nobody can tell what that call does when reading it. These factories should use Dagger's documented null-check for `@Provides` results, so their behaviour is clear and matches standard Dagger code.

Today `provideAnalyticsInteractor` passes the result of `module.provideAnalyticsInteractor(analyticsApi)` through `f.e(...)`, imported from `dagger.internal.f`. The name says nothing about its purpose. From context it is probably the non-null guard Dagger applies to provider results, but I can't confirm that from the name. The same pattern appears in many sibling factories: SquadInteractorFactory, TableInteractorFactory, TableFilterInteractorFactory, StatisticsRepositoryFactory, the state holder factories, the repository factories and MainPresenterModule. The fix is the same everywhere. I swap the import for `dagger.internal.Preconditions` and wrap the module call in `Preconditions.checkNotNullFromProvides`, which is the helper standard Dagger factories use for this.

I am not changing the module methods or the factory signatures. Only the guard call and its import change. I still need to check whether any other file references `dagger.internal.f`, so that nothing is left depending on it. A test should pin two things: a non-null module result is returned unchanged, and a null result from the module throws a NullPointerException instead of being passed on.